The camera preview's error callback is named unclearly: an interface called b_2 with a single method h. Anyone implementing or reading it, such as the camera preview fragment, cannot tell that it reports camera start failures. The callback should have descriptive names.

CameraSourcePreview declares a nested interface b_2 with one method, h(Exception). It stores an implementation through setPreviewErrorListener. When cameraSource.start() throws a RuntimeException, it calls h and returns. CameraPreviewFragment implements b_2 and forwards h to reportError. Its own comment has to say "failures arrive in h" because the names carry no meaning. The fix is a pure rename. The interface becomes PreviewErrorListener, to match the existing setPreviewErrorListener setter and errorListener field, and the method becomes onPreviewError, following the usual Android listener style. I considered dropping the interface and passing a plain callback type, but the setter already frames this as a listener, so keeping the interface is the smaller change.

The field type, the setter parameter, the call inside the catch, the fragment's implements clause, its @Override method and its comment all have to change together. Behaviour stays the same: a null listener is still skipped and start still returns after the error. Other implementers of b_2 elsewhere in the project probably need the same rename, so I will search for them. A test should check that a RuntimeException from start() reaches onPreviewError and then reportError.